The idle-task dispatcher refers to its target activity through an unclear single-letter type, `l`, imported from package `c`. That makes it hard to see what kind of object it holds or what it may be cast to. It should declare its target with the real AndroidX component-activity type so the code reads and type-checks clearly.

Right now `IdleTask` keeps a `target` field of type `l`. The constructor takes the same type, and `queueIdle` copies it into a local `l target` before switching on `taskId`. In case 0 it casts that target to `MainActivity`, and probably to `LoginActivity` in other cases. The name `l` tells a reader nothing. Since every cast goes to an activity, the natural declared type is `androidx.activity.ComponentActivity`. I'll swap the import and use that type for the field, the constructor parameter and the local. The switch and the casts stay as they are.

Other places still need a look. Each call site that builds `IdleTask` must pass a `ComponentActivity` subclass, and any remaining references to `c.l` elsewhere should be updated the same way. I need to check that `MainActivity` and `LoginActivity` really extend `ComponentActivity`, or the casts won't compile. A test should build an `IdleTask` with each activity and confirm that `queueIdle` runs the case matching its `taskId` without a ClassCastException.